Every screen builds its UI stage with the old Stage(width, height, keepAspectRatio) constructor, and newer libGDX releases have dropped it. The title screen and the other screens need to build against the current libGDX. They should still stretch the virtual assumed size over the whole window, as they do today.

At present HomeScreen builds its stage, once and only when init is false, by calling new Stage(AssetsHelper.assumedWidth, AssetsHelper.assumedHeight, false). It overrides keyDown so that BACK opens the menu options and the key still goes on to the stage. The false argument means the virtual size is not kept in aspect ratio, so it is stretched over the screen. Current libGDX takes a Viewport in place of that signature. The matching choice is a StretchViewport at the same assumed width and height, which keeps the existing non-aspect-preserving scaling. A FitViewport or ExtendViewport would add letterboxing or change the layout, and that is not the aim here.

The keyDown override and the init guard stay as they are. HelpScreen, ReceptionRoom, HomePage, StaffRoom and StoreRoom need the same swap. StoreRoom's comment about the false argument needs rewording. The further files changed probably need a check for any remaining uses of the old constructor or setViewport calls, for example in resize. A test should confirm that input coordinates and layout map onto assumedWidth×assumedHeight at a non-matching aspect ratio.